In HUIMenuRadioCheckBox, the XML setting that controls whether selected items change their text color has no effect. The box seems to read the button's attribute instead of its own. Setting the attribute on the box in a layout should turn off the color change for selected items.

In HUIMenuRadioCheckBox's constructor, canChangeSelectedTextColor is read from the typedArray using an index from the HUIMenuRadioCheckButton styleable. The typedArray here is probably obtained from the HUIMenuRadioCheckBox styleable, like the column lookup just above it. If so, the button's index points at some unrelated slot, or at none, in this array. The value the user sets on the box is then ignored, and the flag either stays at the default of true or picks up the wrong attribute. I need to check how typedArray is obtained to confirm this.

The fix reads the index from the box's own styleable, HUIMenuRadioCheckBox_hui_menu_radiocheckbox_can_change_selected_text_color, and keeps the default of true. That is better than making the box read from both styleables. I still need to check that this attribute is declared in the box's declare-styleable in attrs.xml, or the name will not resolve. A test should inflate the box with the attribute set to false and assert that selected items keep their normal text color. It should also check that leaving the attribute out still allows the color change.